The consumer request tasks use one-letter and numbered local names such as m, m2, p, a, n, s and u. These make it hard to tell which value is the manager, the request parameters or a user field. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

In OrdersTask.run the manager lives in m and the request map lives in m2. The body also builds a "cmd" of "consumer_orders" and the username and password, and it passes m to OrderListHandler. The other tasks and SaveConsumerCallback copy the same pattern with p, a, n, s, u and e. To a reader, m2 looks like a second manager rather than the parameter map. I will rename each local after the field it copies (manager, address, name, surname, number, username, consumer) or after its role (params, editor). That matches UserDeliveryStartTask, which already uses params. I will not hoist the fields or restructure anything. The password lookup still reads manager.consumer twice, while the username uses the cached consumer, and I leave that alone.

Because this only renames locals, the map keys, the endpoint, the useCache reset and the handler arguments all stay the same. The null-consumer behaviour also stays the same: null credentials in most tasks, and a NullPointerException in ConsumerNameTask and ConsumerNumberTask. A test only needs to confirm that each task still sends the same parameters and the same handler.